The adapter constructors built on ActionReporter give their second int parameter different, misleading names: dataType, currentPage. Readers cannot tell what the value means. TaskAdapter also uses an unclear listener name and a fully qualified ViewHolder type. The names should say what the value really is.

Each subclass passes its second int straight to super(context, …), but the name changes from one adapter to the next: dataType in TaskAdapter and VideoLiveAdapter, currentPage in RedPacketAdapter and InboxMessageAdapter. I take it that ActionReporter uses that value as a layout resource id, though I still need to check its constructor. If so, the argument is neither a data type nor a page number. I am renaming it to layoutId everywhere so that call sites and subclasses agree. In TaskAdapter the listener becomes refreshListener. The comment already says it is accepted but not stored, so I keep that behaviour.

The bindView override can name ViewHolder directly. This probably resolves to the nested ActionReporter type through inheritance, but I should check that no other ViewHolder is imported in this file and that the override still compiles. These are pure renames, so callers are untouched. While there, I am renaming pointIv to pointsView in MallProductAdapter. A compile check is enough to confirm the signatures are unchanged.